The folder-permission checks compare paths as raw string prefixes. So an allowed entry on a folder like "C:\data" also counts for a sibling folder such as "C:\database". Explicit entries there can then be wrongly treated as valid, or dropped as already covered. Separately, when the admin-group lookup fails and returns an empty list, every recorded admin grant on the folder is removed. Parent/child matching should respect path boundaries, and a failed or empty group lookup should leave existing admin grants alone rather than wipe them.

Today isValidPermission treats an allowed entry as applying to an entity when the entity's folder path startsWith the allowed entry's path and the SIDs match. checkAndUpdatePermissionMap uses the same startsWith test to decide that an entry is already covered by one listed for its parent. A plain string prefix doesn't respect directory boundaries, so "C:\data" is taken as a parent of "C:\data2". That lets one folder's allowed entries validate a sibling's explicit entries. It also makes the modified-list deduplication drop a sibling's entry as if a parent covered it.

I want a small helper that says whether a path is the same as, or a child of, a candidate parent. The string prefix must hold, and then one of three things: the lengths are equal, the parent already ends in File.separator (for example a drive root like "C:\"), or the character right after the prefix is File.separatorChar. Both call sites then use it instead of startsWith. I'm keeping the helper purely string-based and not normalising through File or Path. The paths come from the existing traversal and are presumably already in a consistent form, and canonicalising could touch the filesystem or change case handling. It's probably worth a look at whether any stored paths carry a trailing separator inconsistently. I also need to check that File is already imported in this file. The comments describing "string prefix" matching must be updated to say path matching.

The second problem is in the admin-grant cleanup loop. Any SID in grantedSIDList that isn't in currentAdminUsrSIDList gets an AccessControlEntity built and removed. An empty current list means every recorded grant is removed, and the comment even says a failed lookup causes exactly that. I'll skip removal whenever currentAdminUsrSIDList is empty. The cost is that a group that really is empty won't have stale grants cleaned up on this pass. That seems preferable to mass removal after a transient lookup error. I'll update the comment to match.

Tests should pin down the following:
- an allowed entry on "C:\data" does not validate an entity on "C:\database" but does validate "C:\data\sub" and "C:\data" itself;
- a root parent ending in the separator matches its children;
- the modified list keeps a sibling's entry but skips a real child's duplicate;
- with an empty admin list, no grants are removed;
- with a non-empty list, grants for absent SIDs are still removed.